In AddCustomerActivity, the add-customer tap handler chains two calls named `e0` and `W`, whose meaning cannot be read from the code. The customer-code lookup is also called through an old manager method name. The code should read as ordinary, recognisable calls. The one-second guard against repeated taps and the lookup behaviour must stay the same.

Right now the click stream from `ViewClickObservable.clicks(binding.tvAddCustomer)` goes through `e0(1L, TimeUnit.SECONDS)` and then `W(this::openEditCustomer)`. The comment above it says taps pass through a one-second window before reaching `openEditCustomer`. That tells me `e0` works as a throttle that lets the first tap through, and `W` is the subscribe call. The same unclear `e0`/`W` pair shows up in other activities that are being moved to `throttleFirst`/`subscribe`. I'll use those standard RxJava names here too and keep the one-second argument as it is.

The lookup that runs with `type` 3, `corpId` and `staffId` currently calls `customerManager.getFlowerCodeId`. Other call sites are switching to `loadCustomCodeId`, and they keep the same `Callback<FlowerCodeIdResp>`. I'll rename this call to match and leave the params and callback body alone. Whether the manager actually exposes `loadCustomCodeId` with that signature still needs a check.

A test should pin two things. A burst of taps inside one second opens the editor only once. The lookup's error path still hides the keyboard.